Once a walk starts, the player should always carry on until the 16 px tile is finished, even if the key is released after one stroke. In battle, whether a step is allowed should be judged for the key just pressed, not the previous direction.

getOffset returns posX % 4. Its comment describes it as how far the sprite sits off its 4 px grid, with 0 letting a walk go on mid-tile. The walk logic that reads it probably treats the value as ticks to wait before the next 4 px sub-step. Tying it to posX means the result can depend on where the sprite stands, so a walk could stall partway. I want a walk, once begun, to always finish its tile, so getOffset returns 0 and its comment is corrected to describe a wait count. I still need to check every caller to confirm none depends on the old pixel meaning.

In tryTileMove's battle branch, isEnabledStep runs before direction is updated, so it tests the previous key, as the existing comment admits. I assign direction = keyCode first, then return -1 when the step is not enabled or frame > 3. This also changes behavior: a refused key now still turns the player, where before direction stayed as it was. Tests should pin that one stroke moves posY by 4 px and that the tile completes after the key is released.